In a chat room, a message I send comes back from the room and shows on screen. But if I go back and open the same room again, my message is not reliably there, and the first load of the room can end in the "error loading conversation" state instead of a list of messages. Reopening a room should show its recent history, including what I just sent, and that first load should finish without an error. Without this, conversations look empty or broken whenever someone returns to a room, which defeats the point of persistent team rooms.

The conversations test signs Anna in, lists her rooms, taps the Harbour Cafe room, types a timestamped message and waits for the room to echo it back under her participant id. It checks that the input field is cleared, and it stops there. The room is opened only once, so nothing covers what happens when a user leaves a room and returns. That is where the gap is: the compose screen's history on a second open has no coverage, and the first load's outcome is never checked either.

The cause is probably in how the compose activity builds its initial list. I think it relies on what the room replays on join, or on a history source that does not include room messages, so a message sent in an earlier visit can be missing. A failure there can also surface as the error text. The fix I want takes the newest messages the room keeps and fills in the older ones from the server's message archive, then merges the two. I prefer this to a local cache on the device. A cache would hide the problem in this test but miss messages sent from other devices, and it would drift from what the room actually holds. The archive is the authority for older messages.

Merging brings edge cases. A message can arrive both in the room's replay and in the archive, so it must appear once. The archive can be empty for a new room. The join can finish before or after the archive query. Either source can fail, and only then should the error state show. The sender id has to survive both paths, so Anna's own messages still render as hers.

Beyond the activity, the chat service needs an archive query, and the test backend probably has to answer one and hold the room's messages. The test also needs a reliable signal for when the first load is done, rather than polling the list. So the activity will expose its loading job, and the test can wait until it completes. The test will pull opening the room into a small local helper, because it now happens twice. It will also make the message lookup take a binding, so it can read either screen.

The test should pin down several things. Each open's first load completes. The screen never shows the error-loading-conversation string. After the first activity is paused, stopped and destroyed, as a real back press would do, a fresh open of the same row shows the timestamped message. Using a unique body per run keeps the check from matching leftovers. The existing assertions on the echoed sender id and the cleared input stay as they are.